The view-model lambdas, including ManagerOptionFragment's creation-extras fallback, only recognise owners of a local FactoryOwner type. Standard AndroidX owners that offer default factories and creation extras are probably missed, so their defaults are ignored. Any owner implementing the AndroidX interface should be recognised.

Right now invoke() in ManagerOptionFragment$CreationExtrasFallback reads the owner lazy and casts the result to ModelStoreOwner. It then tests it against FactoryOwner and keeps a null reference if the test fails. The real owners here are probably fragments and activities that implement androidx.lifecycle.HasDefaultViewModelProviderFactory. If FactoryOwner is not that interface, the check likely fails for them, and their default creation extras never reach the view model. I could make FactoryOwner extend or wrap the AndroidX interface. Checking against HasDefaultViewModelProviderFactory directly is simpler and matches what the library owners actually implement. Owners that do not implement it still take the null branch as before.

The same pattern lives in the other extras and factory producers. In SelectLanguageSheet, WaitingDialogFragment, OwnerCreationExtrasLambda and OwnerFactoryLambda I also switch StoreOwner to ViewModelStoreOwner. This file and ManagerOptionFragment$ErrorFactoryProvider cast to ModelStoreOwner instead, and I leave that cast alone. I still need to check whether ModelStoreOwner lines up with ViewModelStoreOwner. A test should use a fragment owner and assert that its own default creation extras come back. It should also use an owner without the interface and assert that the fallback path is taken.